The walk tests still carry temporary debugging scaffolding. The location-tracking geofence test and the QR request-list dialog test each wrap a wait in a catch that rebuilds the failure with dumped internal state. That diagnosis is finished, so the tests should go back to plain waits that fail the normal way.

In the location test, the `waitFor` that feeds fixes to the shadow `LocationManager` until `getAllGeofences()` is non-empty sits inside a try/catch. On an `AssertionError` it throws a new error whose message is built from `userLocationPublisher` state, `isBackgroundLocationRequired()`, `isLastUpdateExpired()` and `getGeofences()`. That reaches deep into `home.registerGeofenceUseCase.repository`. It was there to diagnose why geofences never registered, and it ties the test to internals that the assertion does not care about. I want to drop the try/catch and keep the bare `waitFor`. The polling lambda and the final `assertEquals` on the three ids stay exactly as they are.

The QR request-list test has the same pattern. A catch walks every window root and dumps each node's config through a private `texts` helper. I plan to unwrap that wait too and delete `texts`, since nothing else probably uses it. Afterwards a timeout surfaces as `waitFor`'s own `AssertionError`, without the extra context.